The home screen view talks to its list adapters, and to the sale-banner service call, through names that say nothing: an import of `c_2` and its nested `f` and `d_2`, and single-letter methods such as `a`, `b`, `q`, `m`, `n` and `f`. Most of these are overloads that differ only by argument type. Nobody can tell which call sets data, appends data, adds a header or ends paging. The same calls also need to line up with the adapter library's and Rx's real, documented API. I want the screen to read in those documented terms, with its behaviour exactly as it is now.

Today the home view builds a `RecommendAdapter` and a `HotDealAdapter` and wires them through a type imported as `com.c.a.a.a.c_2`. The adapter gets `a(fragment)`, then `a(new c_2.f(){ a() }, homeRv)` to call `fragment.loadMoreRecommends()`. It also gets `a(new c_2.d_2(){ b(c_2, View, int) })`, which opens `PicDetailActivity` for the item read through `q().get(position)`. Before that, `b(headerView)` attaches the header. The setters call `a(list)`. Appending calls `a((Collection) list)` followed by `n()`, or `m()` when the list is empty. The sale banner is fetched with `SaleService.getSaleBeans(0).f(new ApiCallback(){...})`. Why these names look like this is unclear to me, and it doesn't matter. What matters is that I can't tell the overloads of `a` apart without checking each argument's type.

The fix is to call the adapter through the library's real type, `BaseQuickAdapter` from `com.chad.library.adapter.base`, and its named members. I match each call to its meaning by signature and argument:
- `a(fragment)` is `setOnItemChildClickListener`.
- The `f`/`a()` pair is `RequestLoadMoreListener`/`onLoadMoreRequested`, passed to `setOnLoadMoreListener` together with the RecyclerView.
- `d_2`/`b` is `OnItemClickListener`/`onItemClick`.
- `q()` is `getData()` and `b(headerView)` is `addHeaderView`.
- `a(list)` is `setNewData` and `a((Collection) list)` is `addData`.
- `n()` is `loadMoreComplete` and `m()` is `loadMoreEnd`.
- On the observable, `f` is `subscribe`.

I could instead wrap these calls in small helper methods with readable names on our own adapters. That would keep the opaque calls underneath, add a layer, and leave the other views inconsistent, so I won't.

The overloads of `a` are the risky spot, because a wrong guess still compiles. `a(fragment)` has to become the child-click setter, not the item-click one. The item-click listener is the separate anonymous `d_2`, and `HomeFragment` is passed where a child-click listener fits. Replace-data and append-data differ only by the explicit `(Collection)` cast. I keep that cast on the `addData` call so the append path still adds to the data instead of replacing it. In `appendRecommends`, a non-empty list still appends and then signals load-more complete, and an empty list still signals end. The `size() > 0` check stays as it is.

Ordering also has to stay the same. The comment says `initHeader` uses `recommendAdapter`, so it must run after the adapter is built. That order doesn't move. Inside the header setup, the hot-deal click handler still logs, reads the clicked `HotDeal` through the adapter's data, and puts title, pic_url and type extras. The header is still added last. The comment above the adapter's construction mentions `q()`, so I update it to `getData()` to keep it accurate.

The same mapping applies across the project. `DiscoverView`, `LatestView` and `HotestView` use the same `c_2` import and listener shapes, plus `openLoadAnimation` and `disableLoadMoreIfNotFullPage`. Glide's `l.c(context).c()`/`.e()` become `Glide.with(context).pauseRequests()`/`resumeRequests()`. The service observables there also move from `f` to `subscribe`. I still need to check the adapters themselves, such as `RecommendAdapter` and `HotDealAdapter`, to confirm they extend the library class with matching generics. I also need to check that `HomeFragment` implements the child-click interface under its real name.

A test should fix the observable behaviour, not the names. Tapping a recommend item should start `PicDetailActivity` with the URL built as urlhost, then urlpicdetaildb, then the pic id with no separator. Tapping a hot deal should start `ProjectDetailActivity` with the three extras. `setRecommends` should replace the list, while `appendRecommends` should add items and finish loading, or end loading on an empty list. The header should sit above the recommend rows. Beyond that, the build must compile against the real library.